The video list's native ads read their settings from config fields the server no longer sends. The first-open probability, the ad frequency and the start position all come from the old videoAds block, and they need to come from the video section the config now delivers. Until they do, ads in the main video list won't follow what the server configures.

The ad row also needs to fetch its ad through the cache's current accessor.

Today MainListAdapter reads its ad settings from ConfigManager.config.videoAds: firstOpenProb, interval and offset. It compares firstOpenProb against nextInt(100) to decide whether to show the first-open ad. It turns interval into adPeriod and converts the 1-based offset into the 0-based adOffset. The config model has moved these values under config.video, as exAds1stOpen, exAdsFreq and exAdsStartPosition. The feed adapter and NativeAdLoader are switching to the same kind of renamed fields in the feed and video sections.

I'll only change the field references. The arithmetic stays as it is: adPeriod is adInterval + 1, and adOffset is the position - 1. I'm not adding the >0 fallbacks that the feed adapter uses. That means a zero start position still produces -1, and that edge case probably deserves a look later. The bind path calls videoCache.getNativeAd(), which becomes getNextAd(), matching the loader's accessor that the new test calls. I'll also check for any other callers of the old names. A test should pin down the ad positions: with frequency 4 and start 3, ads land at 2, 7 and 12.